In the order detail list, the detail and cancel buttons on a row sometimes act on an order they no longer belong to after scrolling. A tap may open or cancel the wrong transfer. Each row's buttons should only ever act on that row's current order and status.

`OrderDetailAdapter` binds each row by setting the text fields and then switching on the string value of `item.getTransfer_status()`. The branches of that switch probably attach click listeners to `detail_btn` and `cancel_btn` for some statuses and leave them alone for others, including any value that falls outside the listed cases. Because BaseQuickAdapter recycles the row's views, a row whose status attaches no listener keeps the one left over from the order it showed before. That listener still refers to the old item, so a tap acts on the wrong order.

I could make every branch, including the default, set or clear both listeners, but that is easy to get wrong when statuses are added later. Clearing both listeners before the switch covers every path in two lines. Clearing with null makes the view clickable, so a button may still show pressed feedback while doing nothing. Whether the switch also resets visibility needs a separate look. A test should bind a recycled holder to an order whose status sets listeners, then rebind it to one whose status does not, and check that tapping either button does nothing.